The onboarding and language-screen native ads are kept in static fields named f, g, d, e, b_3 and n, on a class that shares a package with an image library. That naming tells a reader nothing about which slot holds which ad. Each slot should be reachable under a descriptive name, so the ad-loading code can be read and checked.

Right now AdCallback picks a static field on com.bumptech.glide.c_2 by its action code. Codes 9 and 10 store the ad into f, 11 and 12 into g, 13 and 14 into d, and 15 and 16 into e. LanguageActivity reads the same letters to decide whether to request each slot, and it reads b_3 for the language screen's own ad and stores its AdLoader in n. The letters only make sense once these pairings are traced by hand. I'll move the slots onto one holder whose fields name their purpose: language, onboarding page 1 and 4, full screen 1 and 2, and the loader.

The mapping must stay exactly as it is. For example, d becomes page 1 and e becomes page 4; swapping them would quietly change which unit fills which page. Every reader has to switch over together, which means LanguageActivity and its test. Other users of c_2 elsewhere still need a look. The existing tests should still pin down which unit lands in each slot, in the same order.